The video thumbnail code in MultiCallback passes a bare literal 1 as the thumbnail kind to ThumbnailUtils.createVideoThumbnail, with only a comment saying it means MINI_KIND. Readers have to trust that comment. The call should state the intended thumbnail size by name, and its behaviour should stay the same.

Right now MultiCallback builds a video thumbnail by calling ThumbnailUtils.createVideoThumbnail(videoPath, 1). The only thing tying 1 to MINI_KIND is the comment above the call. That is easy to misread, and a lint pass or a later edit could change the number or the comment without the other. The framework already defines this value as MediaStore.Video.Thumbnails.MINI_KIND, which has the same value as the literal, so naming it keeps the output identical and makes the comment redundant.

I could keep a private constant in this file instead. Pointing at the platform constant is clearer, though, and it cannot drift from what the API expects. The only extra edit is importing android.provider.MediaStore and dropping the comment. The surrounding try, the null-frame handling and the THUMBNAIL_CREATION_FAILED reporting stay as they are. No behaviour changes, so an existing thumbnail test, if there is one, should still pass. At most a check that a mini-sized frame comes back for a valid video path is worth keeping.